The test callPolledAsTheServiceStopsDoesNotRingOn is supposed to catch the worker just before it rings for a freshly polled call, then stop the service. Any BLOCKED state of the worker currently counts, so the test can proceed without reaching that moment and may check nothing or flake. It should reliably exercise that race.

Right now the test holds the ChatRinging.class monitor, queues a call, and waits until the "apochat-notifications" thread is in any BLOCKED state before it calls service.destroy(). The worker probably takes that monitor in more than one place, at least in reconcile during a poll and in ring. So it can be blocked in a poll that has not yet seen the queued call, or in some unrelated wait. Then destroy runs before the worker ever decides to ring, and the test passes without testing the late-ring case. State alone cannot tell these apart, but the top frame of a BLOCKED thread names the method it is trying to enter. So I'm changing the worker helper to take that method name, with null still meaning "just running".

The test then works in two stages. First, while holding the lock, it waits for the worker to be blocked in reconcile and only then queues the call, so the next poll is the first to see it. It releases the lock and waits until the worker has left reconcile. Next, it takes the lock again, waits for the worker to be blocked in ring, and destroys the service. The final check for the worker ending is unchanged. A BLOCKED thread should always have at least one frame, so reading index 0 only after the state check should be fine. The test should still show that no ring happens after destroy, as it checks today.